The adapter behind the terminal/floor picker grid is called `TerminalFloorAdapter2`. The "2" says nothing about what it does and suggests an older first version still exists. The class should have a name that says it is the grid adapter for terminal/floor labels, so readers of `AirportView` and the test screen understand it at a glance. Behaviour must not change.

Today `AirportView` builds the terminal/floor picker with `TerminalFloorAdapter2`. It passes the context, the list from `AirportData.getFloorNoList2`, and the terminal count as the column count, then sets the selected position. The adapter's own doc comment already calls it a grid of terminal/floor labels whose cell backgrounds are chosen by row. The numeric suffix is the only thing that's unclear. I'm going with a plain rename to `TerminalFloorGridAdapter` rather than a wrapper or subclass, because nothing needs to keep the old name alive.

The rename covers the class declaration, its constructor, the import and construction in `AirportView`, and the import and `setAdapter` call in `TestActivity`. I'll still search the project for any other reference, such as reflection or a layout tool string. The constructor signature and `setSelectedPosition` stay exactly as they are, so the grid should look and behave identically. A clean compile is the main check. A quick look at the picker confirming the same cell backgrounds and the same preselected cell is enough.